The snake-and-ladder play screen carries some needless clutter that makes it harder to read. In changeTurnPawns, movePawnsOnLadder and distanceBetweenTwoPoint, local variables are declared only to be used once, and some are overwritten right after being given a throwaway value. Tidy these methods so they read directly, with no change to behaviour. The dice must still switch to the next player's colour with the same face. Pawns must still follow the ladder points, and move durations and delayTime must come out the same.

In changeTurnPawns I copy DiceWork.imgDice into a local and build a Texture and a Sprite as separate locals before wrapping them in a SpriteDrawable. Each value is used exactly once. In movePawnsOnLadder I allocate a new Vector2 and then at once replace it with ladderPoints.get(ladderPosCount), so the allocation is wasted. In distanceBetweenTwoPoint, temDeltya starts at 0, is reassigned, and is then copied into delayTime and returned. None of this is a bug, only noise and a stray allocation per ladder step.

I will inline each of these. The dice drawable becomes one nested expression on DiceWork.imgDice. The ladder point is read straight into vector2. The distance method returns the assignment to delayTime directly. Keeping delayTime as the assignment target matters, because other code probably reads it after the call. I could have dropped only the dead allocation and kept the dice locals for readability. Since the same cleanup style is going through the other files at the same time, I'll inline consistently.

Order of evaluation stays the same. The texture path still picks diceImage_2 when player1.turnSelect is true, else diceImage_1, plus diceOriginalValue. Nothing outside these methods needs to change, though unused imports such as Texture and Image may now be stale and worth a check. A test, if any, should pin that distanceBetweenTwoPoint returns sqrt(2|x1-x2| + 2|y1-y2|)/speed and stores the same value in delayTime. It should also check that the dice drawable after a turn change uses the expected colour and face.